Looking up a person's local-info areas still goes through the old layout: areas stored with a person id, joined to an org row, with one phone picked from an arbitrary row. The schema now links people to areas through a join table and keeps area details in their own table. The lookup should follow that model and return each linked area's detail together with the link's best-match flag.

Today findByLocalInfoPersonId selects from AreaModel filtered on a.localInfoPersonId. It inner-joins LocalInfoOrgModel for areaNumber and areaName. It left-joins a grouped subquery over LocalInfoAreaPhoneModel and LocalInfoAreaDetailModel, which takes one phoneNumber per area from whichever row SQLite picks. Those tables and columns belong to the model the rest of the DAOs are leaving. Bishop, WardMissionLeader and TagInfo now reach the person through link tables such as LocalInfoPersonOrg and PersonTag, so this query has to follow the same pattern. I'll select liad.* from LocalInfoAreaDetail, join LocalInfoPersonArea on areaId, filter on pa.personId, and alias pa.isBestMatch as bestMatch. I'll drop phones from the row entirely and not keep a guessed phone, since the phone DAO already looks phones up by areaId.

Behaviour changes at the edges. A plain join means a linked area with no detail row disappears. If a person is linked to the same area twice, that area comes back twice. The LocalInfoArea DTO probably needs a bestMatch field and should lose phoneNumber and the org columns, and its callers need a look. A test should cover a person with two area links where only one has a detail: exactly one row comes back, it carries the right bestMatch, and it never includes another person's areas.